In the CharRingBuffer constructor, the local that holds the rounded-up capacity has an awkward, numbered name that reads like a typo of the parameter. Renaming it to something meaningful makes the power-of-two rounding easier to follow and review, with no change in behaviour.

The constructor takes initialCapacity and computes a working value in a local called initialCapacity1. If the request is below 4, it uses 4. Otherwise it subtracts one, ORs in successively shifted copies by 1, 2, 4, 8 and 16 to fill the lower bits, and adds one. That gives the next power of two, so mask can replace modulo. The result sizes the elements array, and mask is elements.length - 1. The logic is fine. The problem is the name: it differs from the parameter by one trailing digit, so it is easy to misread or to mix up with the argument in the shift lines.

I'll rename the local to capacity and leave every expression and the comment as they are. Renaming the parameter instead is a worse fit, since callers and docs see that name. Pulling the bit trick into a helper would touch more than needed. No other code refers to a local, so nothing else has to change. A test should still check that inputs below 4 give length 4, 5 gives 8, and 8 stays 8.